In the Robolectric test host, the app code under test sees shared external storage as unavailable. A real phone normally has it mounted, so code paths that need external storage are never exercised in tests. The host should start out reporting mounted external storage, as a real device would.

AppHost is the test harness. Its constructor only clears the recorded binds and leaves the environment as Robolectric configures it. Robolectric's default external storage state probably isn't mounted. So any app code that checks Environment.getExternalStorageState before reading or writing shared storage takes the "unavailable" branch. Tests then pass without ever touching the normal path.

I'll set the state in the AppHost constructor using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Every test that builds a host then starts from a realistic phone, and I don't have to repeat the setup in each test. A test that wants the unmounted case can still override the state after constructing the host. Robolectric probably resets shadow state between tests, so doing this per construction is the right scope. A test should check that, after a new AppHost is created, Environment.getExternalStorageState() returns MEDIA_MOUNTED.